Several classes, including the feature repository and the Google game-progress resolver, get their background dispatcher from `u0_2.b()`. It is unclear what that helper returns, so a reader cannot tell which threads config loading and game-progress work run on. These classes should plainly run their blocking work on the standard I/O dispatcher. Behaviour should stay as it is, including feature caching and error handling.

Right now `FeatureRepository` builds its `JobScope` with `u0_2.b()`. It also passes `u0_2.b()` to `withContext` around the blocking `configHelper.getFeature` call, and to `async` when it creates the per-class `Deferred` that it caches in `featureFlows`. `GoogleGameProgressResolver` builds its scope the same way. The work is blocking config fetches with a timeout scheduler, so it belongs on the IO pool. I'll use `Dispatchers.IO` directly at both call sites and in the scopes, and replace the `u0_2` import with `kotlinx.coroutines.Dispatchers`. Injecting a dispatcher through the constructor would make testing easier, but it would change the constructors of every affected class and their callers. That is a larger change than the goal needs.

Before switching, I need to confirm that `u0_2.b()` really resolves to an IO-equivalent dispatcher and not to `Default`, or to something that tests can swap out. If tests replace it with an unconfined or test dispatcher, they will lose that hook and need rework. Other users of `u0_2` also change, so I'll check whether any remain, or whether the helper can go once this is done. The caching contract must not move. The first load is shared, a `Left` stays cached, and an exception from `newInstance` still reaches the caller instead of becoming a `Left`. Tests should pin those down, and should check that `getFeature` runs off the caller's thread.